In DynamicNoticeAdapter, a reply notice whose target is the current user should read "回复  我：" followed by the message. The check still compares against AppGlobals.userBase, while other parts of the project now use AppGlobals.userInfo. The adapter should read the same logged-in user as the rest of the app, so replies to me are labelled correctly.

Today the ACT_TYPE_REPLY branch compares dynamicInfo.extra.uid with AppGlobals.userBase?.uid.toString(). Related code is moving to AppGlobals.userInfo: AttentionUserDynamicAdapter, for example, now reads userInfo for its uid bundle and its login check. So this comparison should read the same field. If userBase is dropped, the adapter probably won't compile. If userBase is kept but goes stale, replies addressed to me would lose the "我" label. The smallest fix is to point the comparison at AppGlobals.userInfo?.uid and keep the toString form and the existing comment's behaviour.

One edge case is a null user. The safe call then gives "null" as a string, so the comparison falls to the else branch unless extra.uid is literally "null". That is unchanged. Other remaining userBase references in the project still need a look. A test should check two things: a reply whose extra.uid equals the logged-in userInfo uid gets the "回复  我：" prefix, and a logged-out state takes the else branch.